In the duet download callback of TopicActivity, the two titles handed to the duet recorder sit in locals named title1 and title2. These names do not say which list each title comes from, so a reader can mix up their order in the openDuetRecord call. The locals should have names that make their source clear, with no change in behavior.

When the duet download succeeds and the file exists, the callback sets two strings to "". It then fills the first from the first item of topic.getRelatedVideos() and the second from the first item of topic.getPopularVideos(), each only when that list is non-null and non-empty. Both go to NavigationUtils.openDuetRecord in that order, along with the path, merge video id, status message, cover URL, 1 and "topic". The names title1 and title2 hide that order. Anyone editing the call has to trace back to learn which is the related title and which is the popular one, and swapping them would compile without complaint.

I rename the locals to relatedTitle and popularTitle and leave the guard logic, the argument order and the existing comment as they are. Adding a small holder type or a helper method would be more machinery than a two-variable rename needs. Nothing about the null or empty handling changes. A test, if one exists for this path, should check that openDuetRecord still gets the related video's title before the popular one, and gets "" for any list that is null or empty.